The health insurance company sheet needs its presenter to load the list of insurance companies for the insurance type the user picked (statutory, private or none), mark the currently selected company, and save the company the user taps. Today the logic that picks the matching part of the API response can only be used inside its own file, so the presenter cannot use it and the screen cannot show the right companies.

CompaniesResponseMapper is an RxJava Function that takes a HealthInsuranceCompaniesResponse and, depending on the HealthInsuranceType, maps the statutory, private or none items into an AutoValue_HealthInsuranceCompaniesViewModel. Undefined maps an empty list, so the view gets zero companies instead of an error. The class is declared private at top level, which in Kotlin makes it file-private. The presenter is now gaining a loadData(healthInsuranceType, selectedId) method that puts this mapper into its map step, so the class must become visible outside the file. I make it public rather than copying the when-branch into the presenter, so the type-to-list choice stays in one place.

The mapper also reads presenter.modelMapper. The presenter has a no-argument constructor, and only the secondary constructor sets modelMapper. If the presenter is built the first way, that field is probably never set when map runs. To avoid depending on it, I call HealthInsuranceCompaniesViewModelMapper.map directly. That only works if the mapper can be called without an instance, which I still need to confirm. I keep the presenter constructor parameter so the call site in loadData stays as written, although apply no longer uses it. A test should check that each of Statutory, Private and NoInsurance picks its own response list, and that Undefined gives an empty view model rather than an error, without needing a fully built presenter.